When a user picks photos on the personal charisma screen, an uploading dialog appears and closes only after a successful upload. If an upload fails, or the server returns a non-success flag, the dialog stays on screen and the user gets no feedback. A failed upload should close the dialog and tell the user it failed.

In onActivityResult, for request code 188 the activity shows a UIProgressDialog with "正在上传文件....". It then uploads each selected file. Its callback adds entity.data to imageUrl and posts imageUrl.size() on the "Url" LiveEventBus channel, but only when entity.flag is true. The "Url" observer is the only thing that dismisses the dialog. When entity.flag is false, nothing happens. requestError() is empty. Either way the spinner stays up with no message, and the user is stuck behind it.

I'll add one private failure handler and call it from the non-flag branch and from requestError(). It dismisses progressDialog if it is non-null and showing, then shows a "上传失败" toast. Putting this in one helper keeps the two failure paths the same. The isShowing guard matters because several files upload in parallel. A second failure, or a failure after the observer has already dismissed the dialog, must not dismiss it again, although each failure still gets its own toast. I'll also update the comment about who dismisses the dialog. A test should check that the dialog closes and the toast appears for a false flag and for requestError, and that success still goes through the "Url" post.